The members bottom sheet does not build. Its calls to TituloSheet, P1Bold and P1Regular use parameter names those shared components do not accept. The screen should compile again and still show the participants title, member initials, privilege status and the "editar" label with the intended colors and alignment.

In MembersBottomSheet, the title is passed to TituloSheet as `title`, and the initials, privilege status and edit label pass their color as `textColor`. The shared text widgets reject those names. The sibling board sheets (edit member, edit group, add member, invite sent) make the same kind of mistake with a mix of guesses such as `titulo`, `textRes`, `label` and `alignment`. So the problem is the call sites, not the components. I'll align the calls with the component signatures: `stringRes` for TituloSheet and `color` for P1Bold and P1Regular. I'll keep the existing values, Color.White, darkGrey and colorPrimary, along with TextAlign.Center.

I could add alias parameters to the widgets so both names compile. That would leave two spellings in the shared library, so I'd rather fix the callers. The other board sheets need the same treatment and should be fixed alongside this one. Nothing changes at runtime, so a successful build is the main test. A preview or screenshot check should confirm the white initials, the grey status text and the primary-colored edit label.